The early crash capture gate still depends on an environment check that lives in the database migrations package. That check has nothing to do with migrations, so the crash code reaches into an unrelated module. The gate should rely on a shared crash/ANR availability check instead, and behave the same as before.

Right now RallaTorOp decides whether early capture is on only when three things hold: the preferences exist, "an_crash_early_capture" is true, and EnvironmentCheck.isSupported() from db.migrations passes. Missing preferences count as off. RallaTorLifecycle.refreshEnabled uses the same condition. Having the crash feature depend on a migrations class is the wrong coupling, so I am pointing both call sites at AnrFlags.isAvailable() in common. I am not adding a new local check in each file, because the two call sites have to stay in agreement.

The preference handling does not change. A null preferences object and a false key still mean off, and the && keeps the availability call from running when the preference is false. I should confirm that AnrFlags.isAvailable() gives the same result in the same environments as the old check, or the gate will quietly flip. Any other places that still use EnvironmentCheck need a look as well. The upload-side rename in TaskRunnable, where CrashesSyncer becomes EarlyCrashUploader, goes in alongside this. Tests should cover each combination of null preferences, the flag value and availability in both call sites, and the result should match in both.